When saveImg writes a bitmap to disk, it never closes the output stream. The file can stay open, the stream leaks, and the image may not be fully written when the media scan broadcast goes out. Stream handling should be cleaned up so the file is complete before the scan. If writing fails, saveImg should report failure instead of claiming success.

Right now saveImg opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 100. It then goes straight to building a Uri and sending ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is never flushed or closed. Only FileNotFoundException is caught, and that returns false. So the file handle leaks on every save, and the scanner may look at a file whose bytes have not all reached disk.

I'll wrap the compress call in a try/finally that flushes and always closes fos, so the stream is released even if compress throws. flush and close can throw IOException, so I'll add a catch that logs and returns false, as the FileNotFoundException branch does. The broadcast comes after the finally, so it only fires once the file is closed. Try-with-resources would be neater, but I'll use an explicit finally in case the project's minimum Android API level doesn't support it; that still needs a check. The doc comment should now say false is also returned when the file cannot be written. A test should check that a successful save returns true and leaves a complete, decodable JPEG. It should also check that a failed write returns false and sends no broadcast.